The "mine" module picks health-record categories (hospital history, allergy history, visit records, medication history, past medical history, examination reports) by raw integers 1 through 6. These numbers are scattered across activities and fragments, as intent extras, switch cases and equality checks. A reader has to know that 6 means examination report. One wrong literal would also send the wrong request or cast a row to the wrong bean class. The categories should be referred to by meaningful shared names everywhere, with no change to behaviour or to the values passed between screens.

In ManuallyAddFragment the literal 6 decides a lot. It decides whether the list uses ExaminationReportAdapter or MedicalRecordListAdapter. It decides which bean class a clicked row is cast to, and whether load-more is disabled. It picks which presenter method a refresh calls and which delete path the confirm dialog takes. It also decides whether the add button opens MedicalRecordDetailActivity. The comment near the adapter setup already warns that the adapter choice must agree with getType() in the click, delete and result callbacks. Those checks are several independent copies of the same bare number, and nothing but the comments says what it means.

The same numbers recur elsewhere with no shared source. MedicalRecordActivity puts 1 to 4 into the "type" bundle extra and compares dataBean.getType() against them. ReportOrRecordAddActivity checks 5 and 6 to decide which tabs to build. UploadAttachmentFragment switches over 1 to 6 for both the request and the result parsing. UploadFilesActivity switches on the type to set labels. A typo in any of these compiles fine and fails only at runtime. In the parse path of UploadAttachmentFragment that failure is a ClassCastException.

I want one place that names each category: a SeerMineConfig class in a config package, holding int constants HOSPITAL_HISTORY, ALLERGY_HISTORY, MEDICAL_HISTORY, MEDICATION_HISTORY, PAST_MEDICAL_HISTORY and EXAMINATION_REPORT. I could make this a Java enum, but the type travels as an int through Intent and Bundle extras and comes back from the server inside beans via getType(). An enum would force conversions at every boundary. Switching to an enum would also change what "type" carries, and whatever else reads that extra would need a look. Plain static final ints also keep working as switch case labels, which UploadAttachmentFragment and UploadFilesActivity rely on. The constants must be compile-time constants, meaning static final with literal initialisers, or those case labels will not compile.

The values have to stay exactly 1 through 6 in the same mapping: 1 hospital, 2 allergy, 3 medical (visit records), 4 medication, 5 past medical, 6 examination report. Bean data comes from the backend and is compared against these constants, so renumbering would silently break MedicalRecordActivity's status matching. In this fragment I only replace the comparisons. I keep the orientation of != in onViewClicked so examination reports still have no add action. I also keep the existing behaviour of the refresh and delete branches untouched.

Every file that uses the literals needs the import and the substitution. That includes the rest of the switch in UploadAttachmentFragment's result parsing and the remaining cases in UploadFilesActivity. I should search the module for other getType() or "type" comparisons against bare numbers so no copy is missed, since a half-converted codebase keeps the original risk.

Since the change should not alter behaviour, a test should pin the constant values to 1 through 6 in that order. For ManuallyAddFragment, it would be worth checking that with type set to EXAMINATION_REPORT the adapter is an ExaminationReportAdapter and load-more is disabled. For any other type it should be a MedicalRecordListAdapter with load-more enabled.